The element parsers compare the reader's node type against bare numbers, 15 for an end tag and 1 for a start tag. Readers have to decode these from comments. The parsers should use named node-type values instead, and parsing behaviour must stay exactly the same.

LimLowElement's read loop keeps reading until it reaches the end tag whose local name equals elementName. That end-tag check is written as getNodeType() != 15. The child dispatch is written as getNodeType() == 1. The comment above the loop has to explain what 1 and 15 mean. The same pattern repeats across many ElementBase3 parsers, including IntValElement5, ByteValElement2, Blip, SortState, SharedStringTable and the chart parsers. I will replace the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT in all of them together, so the style does not split halfway.

I still need to check that XmlReader defines these constants with values 15 and 1. If it does not, I add them. They should be compile-time constants so the switch in ChartLinesElementDataParser can keep using the case label. The skip logic (handled && !reader.isEof()), the isEmptyElement early return and the elementName match all stay the same. The existing parser tests should pin down unchanged behaviour, including nested elements that share the parent's name and a skip that lands at end of input.